On the licence front scanner, if the user takes a front picture by hand and it shows no face, the app shows the face error and goes back to the camera. From there the scanner should keep working as it did before the manual shot. When the user then holds up a proper front with a face and text, the scanner should take the picture by itself, and after the user accepts it, finish with a successful result that includes the front image. Today that recovery path is not dependable, and nothing covers it, so a user who makes one bad manual shot can get stuck.

The front scanner starts in automatic mode. It looks at camera frames, and once a face and text are found it takes the picture itself. If nothing is captured for a while, it offers a manual button, and tapping it switches `isAutoCapture` to false. After any capture the scanner shows a preview. Accepting the preview runs the face check, and a front without a face is rejected with `image_face_error`. The weak point is what follows the rejection. Probably nothing turns `isAutoCapture` back on, so the scanner stays in manual mode and never takes the good front by itself.

The fix belongs in the scanner: when a face-check rejection sends the user back to capture, automatic mode should be restored. I prefer that to tying it to when the manual button is hidden or shown, because the rejection is the one point where we know the manual picture failed. I also don't want the recovery to depend on the user finding the manual button a second time. Two cases need checking. The manual-offer timer should probably restart for the retake. An accepted manual picture that does contain a face must still finish the flow as it does now.

The test drives both rounds through Robolectric. In the first round it shows a plain card through `CameraFeed` and idles the main looper for 10 seconds, the point at which manual capture is offered. It then taps `photoManualButton`, delivers a picture, waits for `onPreview` and the `view_preview_end_image` view, taps `acceptImage`, and waits for the preview to close. In the second round it shows a front with a face and keeps feeding frames inside `awaitMain` until `isAutoCapture` is true again, then goes through the same preview and accept steps. The looper idling inside the preview and finish waits matters, because the preview and its views appear on delayed main-thread work.

The test should pin down four things. The latest toast must be `image_face_error`. Automatic capture must come back after that rejection. The activity must finish with `RESULT_OK`. The stored `licenseFrontImage` in the successful result must be non-empty. It needs the `tap` helper, `Looper`, `View` and `Duration` imports.